The web container answers any ytklocalimage:// request for a .jpg, .jpeg or .png path by serving that file, wherever it lives on the device. Pages should only be able to load images that sit in the app's image cache, and other requests should get nothing back.

Right now the interceptor in WebAppViewClient checks only the ytklocalimage:// prefix and the file extension. It URL-decodes everything after the scheme into a path and opens a FileInputStream on it. So a page can read any image-named file the app can access, such as a cover.jpg in filesDir. The images these pages really need are probably photos written into BitmapDiskCache, so the fix is to limit serving to that directory. The localmp4 handling seems to already follow a restricted pattern that this can match.

I compare canonical paths so that ".." segments and symlinks resolve before the check. I add File.separator to the cache directory's canonical path so a sibling directory whose name merely starts with the same prefix does not match. When the path falls outside the cache, I return null, meaning no response. For the test, a jpg inside the cache directory should be served and a jpg in filesDir should return null.